Some local variable and parameter names mislead readers. In CustomTextView the typeface being inspected is called temp. In CommonUtilSdk7Up.addWidgetMargin the parameter named margin is really a view id, and a comment exists only to warn about that. Names should state what each value is, with no change in behaviour.

CustomTextView reads the view's current typeface into a local named temp before replacing it. It then checks isBold and isItalic on that local to choose NORMAL, BOLD, ITALIC or BOLD_ITALIC, so the style carries over to Arial. The name temp hides the fact that this is the existing typeface. Calling it current says that directly, and the null check and the branch order stay exactly as they are. The same kind of problem sits in CommonUtilSdk7Up.addWidgetMargin: its int parameter is called margin but is passed straight to views.addView as the target view id. Renaming it viewId lets the doc comment simply say what the method does.

Both renames are local. The method name and parameter order of addWidgetMargin do not change, so callers need no edits. This is a rename only, so no new test is needed. Existing behaviour, such as bold italic text staying BOLD_ITALIC and a null typeface falling back to NORMAL, should still hold.